When the calendar asks for a range of dafs that starts and ends in the same tractate, the result runs past the end page and includes every later page of that tractate. For example, a month in Shabbos returns pages beyond its last day. The range should stop at the requested end page.

The first step of setRange queries the start tractate from the start page onward. It uses prefix=? and seq>=?, ordered by published, and has no upper bound. That is right when the range crosses into another tractate, because the rest of the start tractate belongs in it. When startBook equals endBook, though, it pulls in every page after endChapter. When the book is the same, I add an upper bound of seq<=endChapter to that query and keep the existing query for the cross-tractate case. I have not traced the later steps, which probably handle the middle and end tractates. I need to check that nothing there adds the same tractate's rows again when start and end coincide.

One thing to check is how the seq comparison against a bound string parameter behaves for an integer column. Any unintended text ordering probably applies to the existing >= bound too. A test should insert pages 2 to 4 of one tractate and request 2 to 3. It should then confirm that 2 and 3 are present and 4 is absent.